The franchise registration test picks an image for the Aadhaar photo and profile photo fields by grabbing the latest dialog globally. This is fragile and may hit the wrong dialog. The test should drive the image chooser that the details screen actually opened, so it keeps reliably exercising the gallery path.

Right now the loop clicks each image field on `details`, then reaches for `ShadowDialog.getLatestDialog()`, presses `pick_image_gallery_btn_field` directly with `performClick()`, and calls `AppDriver.settle()` before feeding `onBitmapLoaded(image)`. Relying on "latest dialog" ties the test to whatever Robolectric last tracked. It says nothing about which component owns the dialog, and it could pick up an unrelated or stale dialog from the first iteration. The chooser is probably shown as a DialogFragment tagged "Choose Image", so I'd rather look it up through `details.getFragmentManager().findFragmentByTag("Choose Image")` and use its `getDialog()`.

I'll route the button press through `AppDriver.click(view)` rather than `performClick()` plus a manual settle. That matches how the fields themselves are clicked. I still need to check that `AppDriver` has a single-argument click overload that settles afterward. The cast to `android.app.DialogFragment` assumes the framework fragment manager, not the support one. If the tag differs, the lookup returns null and the test fails early with an obvious NPE, and if the class differs the cast throws a ClassCastException, which is acceptable. Both loop iterations need to find a fresh chooser by tag.